The specialist data form's picker and image-list code calls the picker and list-adapter libraries through short, unclear names such as `d`, `a_2`, `i()` and `m()`. That code is hard to read, review and keep working with the libraries. The same pattern appears in the rank fragments and the user-data editor. Switch these call sites to the libraries' normal public names, such as `OptionPicker` and `BaseQuickAdapter`. Nothing the user sees should change: pickers, the preview contents and draft saving should all behave exactly as they do today.

Today, when the preview bean is built, each of the three credential recycler views has its adapter cast to `com.chad.library.a.a.a_2`. Then `i()` is called on it to fill `qualificationAlbum`, `testifyAlbum` and `otherAlbum`. `pickFromList` creates a `cn.qqtheme.framework.picker.d` from the items and passes it through `AppUtils.configurePicker`. It attaches a `d.a_2` listener whose `a(int, String)` switches on `requestCode` and then calls `saveDraft()`, and finally shows the picker with `m()`. None of these names say what they do, and they don't match the libraries' documented API, so every reader has to work out that `i()` returns the adapter's data and `m()` shows the dialog.

I'll move each call to its readable counterpart. The adapters become `BaseQuickAdapter` with `getData()`. The picker becomes `OptionPicker` with `setOnOptionPickListener` and an `OnOptionPickListener.onOptionPicked`, and it opens with `show()`. I'll keep the inline casts on `getAdapter()` rather than adding typed adapter fields. That keeps the edit mechanical and matches how the rest of the class already works. The raw cast means `getData()` comes back as a raw list assigned into the album fields, just as the old call did. The switch body and the `saveDraft()` call stay untouched. So does the note that tags 109 and 110 never come back through `onActivityResult`.

The same renames have to land everywhere else these types are used. That includes the rank fragments' filter pickers and their header/footer calls, the birthday `DatePicker` in the user-data editor, and the credential item-click listener classes that now implement `BaseQuickAdapter.OnItemClickListener`. `AppUtils.configurePicker` probably still needs a look so that it accepts the renamed picker types. Tests should pin down two things. First, the preview bean's album lists equal the adapters' contents. Second, choosing an option updates the matching field and triggers a draft save.